The book square post list item view no longer compiles against the current shared utilities and base classes. Its imports point to helper names and a spacing decoration class that are no longer there. Its layout override and its call that fills the picture container also use old names. The view needs to build and behave as before, so that the post list keeps rendering.

BookSquarePostListItemView pulls dp2px, getColor and inflate from the baseutil package, and it imports LinearSpaceItemDeco from a common ui package. It overrides getLayoutResId and calls setPicList on CommentPicsView. The neighbouring book square views move to the renamed helpers: toDimensionInt, getColorFromRes, inflateLayout, setGone and setVisible. The post detail view's item base override becomes getLayoutId. So this file is probably broken for the same reason. I could rewrite every call site to the new names, but the other views import with an alias: toDimensionInt as dp2px, and so on. Doing the same here keeps the body unchanged and limits the risk to the import block.

LinearSpaceItemDeco has to come from the booksquare utils package. I should check that its constructor matches how this view uses it. The override becomes getLayoutId. I should also confirm that CommentPicsView exposes bindImages and that it takes the same list of ImgUrlBean as before. The alias approach only holds if the new helpers keep the old parameter shapes. Calls like dp2px(10) in the sibling files suggest they do, but it still needs a look. A check should pin down that the view compiles and that a picture post still lays out its images and book list the same way.